The binding code looks up child views through com.facebook.appevents.m_2.i, an unclear helper in an analytics package with an odd argument order. Child lookup should use the standard AndroidX view-binding helper, so the binding code is easier to read and does not rely on an unrelated package.

Right now MainFragmentBindingImpl finds the animation view and the message view by calling com.facebook.appevents.m_2.i with the id first and the root view second, then casting the result. The same pattern appears in TextDialog, MediaListAdapter and NativeAdBinding. The lookup itself works, but its home in an appevents package is unclear, and it couples binding code to that package. androidx.viewbinding.ViewBindings.findChildViewById does the job the binding code needs: it returns the child or null. I am switching to it rather than wrapping m_2.i in a local helper, since it is the standard call for this.

The argument order is reversed: root first, then id. Every call site has to be flipped, and I need to check none are missed. The null checks, the missingId bookkeeping for the exception, and passing includedLayout twice to IncludedLayoutBinding all stay as they are. I still need to check whether m_2.i treats a null or non-ViewGroup root differently from findChildViewById. A test should inflate the layout and confirm that the binding is built, and that removing the message view makes the exception report the message view's id.